The web bridge turns away several page commands before they reach native code. For uploadImage, uploadFile, openMap, setHeader and share, and for the weixinText, weixinUrl, weibo and sms share types, it answers "缺少参数: …" whenever a named key is absent. The native handlers already read their parameters with defaults, so this check is an extra contract that pages have to satisfy. These commands should run with whatever parameters arrive. Unknown commands and non-JSON parameters should still be rejected as they are today. The scan and chooser results should keep replying in the same shape and with the same error texts.

Today `JSBridge` parses the page's parameter string. If parsing fails, it answers "参数错误". Several cases in the command switch are then guarded by `need(callback, keys...)`. That helper walks the keys, checks `callback.getCall().getParams().has(key)`, and on the first missing one answers "缺少参数: " plus the key and returns false. Downstream, `setHeader` and the share branches read with `optString` and `optInt` (with `right_icon` defaulting to -1), so they would cope with a missing key anyway. The guard only stops the call early. I want that gate gone: every guarded command goes straight to `send(...)`, `setHeader` or `share(callback)`, and the helper is deleted.

The edge cases need thought because the native side now sees calls it never saw before. A `setHeader` with no title gets an empty string as the title and still answers success. `uploadImage` and `uploadFile` without `server_url` or `data`, and `openMap` without `points`, now reach whatever consumes `send(7|16|19, …)`. I still need to check that those receivers handle absent keys without crashing and report back to the page. A `share` with no `type` falls into the share switch, which has a default branch. I should confirm what that branch answers before relying on it. Some checks stay exactly as they are: the `params == null` rejection at the top of the method, the unknown-command path, and the location permission guard in front of `getNetworkLocation`.

Even with `need` in place, nothing in this file reads the command name carried on `JSCall`. The bridge switches on the local `command` variable instead. So I drop that field from `JSCall`, along with its getter and its constructor argument, and build the call from params and identifier only. Before removing `getCommand` I need to search the rest of the project for other callers.

While I'm here, `scanHandle` duplicates `localIdResult`. Each builds a one-key JSON object, sets it as the result, falls back to an error message on `JSONException`, and then calls `loadJS`. I fold both into one private `result(callback, key, value, error)` helper. `scanHandle` passes "code" with "扫码结果错误", and both chooser results pass "localId" with "选择结果错误". Each case keeps its existing key and message, so the page sees the same payloads and the same failure texts. A generic helper fits better than keeping two near-copies, since the only differences are the key and the message.

The bridge test that asserted "缺少参数: title" for `setHeader` and "缺少参数: server_url" for `uploadImage` no longer holds, so those assertions go. The remaining expectations in that test should keep passing untouched: "未知命令: nope", "参数错误" for `callPhone` with `{}`, the malformed `share`, and no activity started. A good addition would pin the new behaviour. It would check that `setHeader` with `{}` now comes back as an `ok(...)` callback instead of an error. It would also check that a scan result still reaches the page as `{"code": ...}`.